Robolectric tests in the app keep their own copies of the same UI steps: tapping a view by id and then draining the main looper, typing into a field, answering the latest alert, picking from a popup menu, choosing an autocomplete suggestion. The account flow helper holds one set, the records tests hold others, and the social-login test idles the looper by hand. The copies drift apart and new tests have no obvious place to reuse them. These steps should be shared across all test packages, so every test taps, types and waits the same way.

Right now the account package's `Flow` class has package-private `click`, `type`, `answer` and `pick` helpers. `click` performs a click and then idles the main looper. The social-login test uses `Flow.click` for the Google and Facebook buttons and for the patient role button on signup. After handing an activity result back to the login screen, it calls `shadowOf(Looper.getMainLooper()).idle()` directly. In the patient package, `DoctorsTest` has its own `suggest` routine built on reflection and timed idling, and `RecordsPart1` starts the test server, registers and signs in a patient, and builds the dashboard itself. The same small steps are written in several places, and the package-private helpers in `Flow` cannot be reached from the patient tests.

I plan to move these steps into a public `Ui` helper under `com.garratec`, next to `TestServer`, which tests in any package already import. `Flow` then keeps only what belongs to the account flow: launching, moving between screens, `loginScreen`, `signupScreen` and `logIn`, with its `click`, `type`, `answer` and `pick` deleted. I considered just making `Flow`'s methods public, but the patient tests would then depend on an account-flow class for generic taps. `Ui` is the better home.

In this social-login test the job is mechanical. Every `Flow.click` becomes `Ui.click`, and the bare looper idle after `receiveResult` becomes `Ui.idle()`, so the `android.os.Looper` import is no longer needed. `Flow.signupScreen()` and `Flow.loginScreen()` stay as they are. The order of events must not change. `getNextStartedActivity` still has to see the SDK screen that the click queued, so `Ui.click` has to idle the looper after `performClick` exactly as `Flow.click` did. Otherwise the Google and Facebook checks could find no started activity. Likewise `Ui.idle()` has to drain the main looper so the result handling finishes before `opened` asserts on the next screen.

Other callers need updating too: the rest of `Flow`, `DoctorsTest` (for `pick` and `suggest`) and `RecordsPart1` (for the patient setup and the grid row tap). There is no new behaviour to pin down. The existing tests should keep passing: Google and Facebook sign-in should still reach the right dashboard and store the role, and a cancelled or failed Facebook sign-in should still show "Login cancel." and "Login error."